The hand-written Event$Block$Add message and its siblings do not fully implement the Wire Message and ProtoAdapter contracts. They still need a builder hook and a redaction path. The goal is for these classes to build against the runtime and to support redact like other messages.

Event$Block$Add extends Message<Event$Block$Add, Nothing>, and its companion ADAPTER subclass overrides encodedSize, probably along with encode and decode. It supplies no newBuilder and no redact, and both are probably abstract in the Wire base classes. The builder type is Nothing, so no builder can exist. The only honest implementation of newBuilder is to throw, and I use an AssertionError with the message "Builders are not supported". The same gap exists in the other Event$Block message classes, so each one gets the same two overrides.

No field is marked redacted, so redact rebuilds the message from its own fields (here just blocks) and passes ByteString.EMPTY in place of the unknown fields. The nested Block values are passed through as they are. I still need to check that handing the stored List back to a constructor that declares ArrayList<Block> type-checks. A test should cover three things. First, calling newBuilder throws with that exact message. Second, redact keeps blocks equal, including for an empty list. Third, redact clears unknownFields, so that encoding the redacted value produces no unknown-field bytes.